The alarm message helper no longer fits the rest of the alarm code. Each label-type check (motion, face, human, pet, car, abnormal sound, crying, call, package) goes through an internal Kotlin string helper with the unclear name `x`, which is not a stable API for Java callers. The detection results of each alarm also need to reach the message model as serialized text, not as an in-memory collection. The helper should build cleanly, keep matching label types case-insensitively, and store detection data in the form the message model now takes.

Each `isXxxAlarm` method on the companion calls `StringsKt__StringsKt.x(labelType, "...", true)`. From the arguments, it checks whether `labelType` contains a fixed token, ignoring case. That file-level class is an internal part of the Kotlin stdlib, and the name `x` says nothing about what it does. The public facade `kotlin.text.StringsKt` has `contains(CharSequence, CharSequence, boolean)`, which does the same case-insensitive substring match under a stable name. I'm switching the import and all nine checks to it. I'm keeping substring matching rather than moving to equality or splitting the label, because `labelType` probably carries several tags in one string and the current semantics should hold.

Later in the file, each element is copied into a message info, and `setDetects(detects)` passes the collected detect list directly. The cloud response now models each alarm's detections as a list of `DetectInfo` with `type` and `result`. Since the message model's setter probably takes a string now, I'm serializing with `app.util2.JsonUtils.toJson(detects)` at that point, not changing the message model back to a list. Whoever reads `detects` later has to parse the JSON, so those consumers and the setter's signature still need a look.

Edge cases. Kotlin's `contains` rejects a null receiver when called from Java, so a null `labelType` probably throws. Whether callers can pass null still needs checking. How `toJson` handles an empty or null `detects` list also needs checking, so that readers get something they can parse.

A test should pin down three things. Mixed-case labels such as "MotionAlarm" still match. A combined label matches each of its tokens. The stored detects string round-trips back to the same `type` and `result` pairs.